The image card presenter, which renders each MovieItem as a titled card with a picture, does not build cleanly. Its Glide call uses two one-letter method names that are unclear and are not Glide's normal request options. Its placeholder loading goes through an unclear resource helper, and the resource class it uses is not imported. I want the presenter to build against the standard Glide, Leanback and AndroidX APIs. Cards should still show a centre-cropped image with the placeholder while loading.

Today, onCreateViewHolder reads the highlight and card background colours through ThemeColors. It gets the placeholder drawable from DrawableResources, builds a TitledCardView, and styles its content_text and info_field views. onBindViewHolder loads movie.cardImageUrl through Glide, but chains `.c()` and `.j(placeholderDrawable)`. The intent is clear from the argument: a centre crop and a placeholder. Those names are not what Glide exposes, so I replace them with `centerCrop()` and `placeholder(...)`. The `R` references also need the app's own `bravonex.tv.webbrowser.tvapp.R` imported explicitly.

For the drawable, I use a small `compat.DrawableHelper` that delegates to `ContextCompat.getDrawable`. This keeps the call shape `getDrawable(context, id)` unchanged, so CardPresenter can switch over the same way. I prefer this to keeping the unclear DrawableResources. The findViewById results for content_text and info_field get `!!`. The layout is expected to contain both views, so failing loudly at view creation is better than silently skipping the styling.

Other code depends on this. TitledCardView becomes a Java class in app.ui.cards. It reads `ImageCardPresenter.Companion.getHighlightColor()` and `getCardBackgroundColor()` in setSelected, so those companion properties must stay public with getters. CardPresenter needs the same import, helper and Glide fixes, plus ScaledImageCardView and DefaultCardView. A test should check three things: a created view holder has the mediaRowCardTextColor on its text and the card background on its info field; a bound MovieItem requests its cardImageUrl with a centre crop and the ic_tv placeholder; and selecting the card switches to the highlight colour.